Several overridden callbacks in the calendar view pager carry meaningless parameter names like arg0, arg1, i, v and i1. The touch handlers, the page-scroll listener and the adapter's view/object check are harder to read than they should be, because nothing says what each argument is. The parameters should have descriptive names that match the framework's own meaning, and behaviour should stay exactly the same.

Today CalendarContentViewPager overrides onTouchEvent and onInterceptTouchEvent with a parameter named arg0. The inline OnPageChangeListener's onPageScrolled takes i, v and i1. The adapter's isViewFromObject compares arg0 == arg1. The logic is simple: the touch methods return false when isCanScroll is off and otherwise defer to super, and isViewFromObject is an identity check. The names just hide what the values are. I'm renaming them to the conventional ev, position/positionOffset/positionOffsetPixels, and view/object. These are the names the ViewPager and PagerAdapter contracts use, so anyone who knows the framework reads them at once.

This is purely a rename inside each method body. Java doesn't bind overrides by parameter name, so signatures, dispatch and the isCanScroll guard stay as they are. I'll do the same in the sibling classes with the same problem: the week pager's touch handlers, the week view's onScroll/onFling gesture callbacks, and the month view's birthday callback flag. That keeps the calendar code consistent. No behavioural test is needed. Compiling plus the existing touch and paging behaviour is enough to confirm nothing changed.